The app-uninstall dialog window fills the whole screen width, with no side margin. The wanted result is a dialog centered on screen and slightly narrower than the screen, so it looks like a floating card instead of an edge-to-edge sheet.

In AppUninstallActivity the window setup reads the window attributes, sets gravity to CENTER, and computes params.width as the screen width from CleanToolUtils.screenWidth minus CleanToolUtils.dpToPx(18). It then calls getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height, and only afterwards calls setAttributes(params). setLayout probably writes its width into the window's own attributes object, which is the same object `params` points to, so MATCH_PARENT overwrites the computed width before setAttributes applies it. The narrower width never takes effect.

The least invasive fix is to pass params.width to setLayout, so both calls agree on the intended size. I could drop the setLayout call and rely only on setAttributes, but keeping it with the right width is clearer and keeps the WRAP_CONTENT height. Gravity and the FLAG_NOT_TOUCH_MODAL handling stay as they are. To check, I'd confirm on a device that the dialog is centered with visible side margins, and that touches outside it still pass through to the window behind.